When a scheduled game notification fires while the game has no task in the running-task list, which is common on current Android, the service can fail instead of posting the notification. Also, if the icon name the game passes does not exist, the notification does not reliably get the app icon. Notifications should still appear, using the app icon whenever the requested one is missing.

BxService's isAppRunning calls getRunningTasks and reads get(0).topActivity to decide whether the game is in front. Current platforms only report the caller's own tasks, so when the game has none the list is empty and get(0) throws before any notification is posted. I will instead scan getRunningAppProcesses for a process whose name matches the package with IMPORTANCE_FOREGROUND; the app always sees its own process. PlayAppKingService has the same getRunningTasks check and needs the same change. Device.bringToFront in the tests has to set the game's process importance (foreground or service) and put the game's own activity on top of its task, because that is all the app can see now.

The icon lookup currently falls back to app_icon only inside a catch. getIdentifier probably returns 0 for an unknown name rather than throwing, so that fallback would never run. Adding a check for icon == 0 covers that case. The new test sets the task list to empty, schedules notification 3 with a nonexistent icon name, moves time forward and fires the alarm. It then asserts that the posted notification's small icon is the app_icon drawable. That one test covers both the empty-task crash and the zero-icon fallback.